After deleting several selected rows in the entry grid of the social insurance base calculation rule edit form, the refreshed grid can keep row indices that no longer exist. Only valid rows should stay selected, so later operations do not act on missing rows.

After deleting entries, the form refreshes "entryentity" and walks the previously selected indices. For each index inside the new entry size it calls entryGrid.selectRows, but it passes the whole original selectRows array. That means stale indices past the end of entryEntity stay in the grid's selection even though the loop tries to skip them. The fix is to filter selectRows once into the indices that satisfy row >= 0 and row < entryEntity.size(), and pass that filtered array where the full one went. The existing per-row check and the focus argument can stay. I am not reworking the loop itself, to keep the change small.

The test should extend the existing deleteentry scenario. After the earlier single delete, it selects rows 0 and 2 and deletes again. Then getSelectRows should return only [0], with no out-of-range index carried over. Binding the grid to a local variable lets both delete steps reuse it.